The shared HTTP callback class is called RequestCallback2, and the HttpUtils entry points are get2 and post2. The "2" suffixes suggest leftovers from an older API and make the code harder to read. Give them plain, descriptive names everywhere they are used.

Today every request in the app goes through an abstract RequestCallback2 that implements the xutils Callback.CommonCallback<String>. It has two constructors, one taking only a Context and one also taking a serverErrorToLogin flag. HttpUtils sends requests through get2 and post2, and per its doc comment, post also tells the callback about offline via networkErrorToGuide while get does not. The "2" carries no meaning, so I'm renaming the class to HttpRequestCallback and the methods to get and post. Behaviour stays exactly the same.

The rename touches every anonymous subclass: ResetPasswordActivity, the login fragment, the hospital and cure screens, and the points list. Each needs its import and field type updated, and I must keep the two-argument false variants as they are. The get2/post2 callers, probably in ApiRequests, still need a look, and so does the doc comment that mentions get2. The existing callback test moves to HttpRequestCallbackTest. It should still verify the code routing to timeOut, toast-only, and requestOK.